When authentication with the Bluetooth reader throws, the failure is only logged, and nothing reaches the waiting caller. The caller never learns whether the connection works. The failure should be reported the same way a finished authentication is, so callers can react to it.

In AuthThread.run, the thread sleeps 200 ms, stores owner.owner.authenticate() in sendCount, and logs it. The success path then presumably posts a message through owner.owner.handler. A 0 result means success. If authenticate or the sleep throws, the catch block only logs the error, so the handler never hears anything and whoever waits on the result stays stuck. The fix is to set sendCount to -1 in the catch and post the same empty message 0, delayed by 10 ms. That lets the existing handler path see a non-zero result and treat it as a failure. I prefer this over adding a separate failure message because it reuses the code the handler already has for results.

I still need to check that the handler reads sendCount and treats anything other than 0 as failure, and that -1 cannot be confused with a real authenticate return value. The other changes fit the same goal. A dropped connect now ends in onError exactly once, state is volatile, and close also closes the gatt. A test should make authenticate throw and assert that the caller gets a failure, not silence.